Every caller of the device's `getService(Class)` lookup has to cast the result back to the very type it just passed in. The casts are redundant, noisy and unchecked by the compiler. The lookup should hand back the requested type directly, so callers can drop the casts.

Today each call site, including the constructor here, `addAll`, and similar spots in other services, resources and UI panels, writes `(X) getDevice().getService(X.class)`. That probably means the lookup is declared to return a general type, even though the class literal already names the wanted type. I want the device's `getService` to be generic over the requested class, probably returning `T` for a `Class<T>` argument. Once it is, I drop the casts at every caller. In the `Optional` chain in `ValuesResource`, the cast inside the lambda and the outer cast become unnecessary too. A wrapper helper or keeping the casts would leave the duplication in place.

Other things need a look. All implementations of the lookup must match the new signature and should return a value that really is an instance of the class, for example via `Class.cast`. Callers that check for null must keep working when a service is absent. Lookup by a concrete class such as `GroupService` must still resolve. The `test.call()` cast in `ReportCallable` probably needs `ITest` typed to return a map. A test should pin down that a registered service comes back as the requested type and that an unregistered one yields null.